Tests have to reach into private static fields by reflection and reset them. Examples are the cached ConnectivityManager in OnlineChecker and the channel ids in NotificationWrapper. Without this, state from an earlier Robolectric application leaks into the next test. Tests should get a fresh application state each time without these hacks.

Right now OnlineCheckerTest.networkError clears OnlineChecker's static "cm" field by reflection. The checker keeps the ConnectivityManager of the first application it met, so later tests would query a stale service instead of the one from RuntimeEnvironment.getApplication(). AndroidTVWrapperTest does the same thing with NotificationWrapper's "AndroidChannelId" and "AndroidTvChannelId". It also sets the UI mode to television by hand and builds the channels itself. The real problem is process-wide statics that outlive the per-test application. Patching each test with reflection is fragile: it breaks on any field rename and hides the bug.

I would rather make the code stop caching across applications, or reset that state when the application starts. Then the tests read the live service and the channels the app's start created. Other files probably change too: OnlineChecker, NotificationWrapper and likely the test host or device setup. Once that is done, the reflection and its java.lang.reflect.Field import go away here. The test should still pin down that the network error path sees this test's ConnectivityManager, so it must read it from RuntimeEnvironment.getApplication() and not from an earlier application.